The news pager's back action still tracks the current page with the older selection type, while the rest of the pager now keeps the page in a plain integer state. Back, next and swipe should all act on that one state and respect the same start-up delay.

Today `DeferredTask.invoke` checks `EpisodeListUi.isTimedOut(delayMillis)` and then calls `moveSelection` on a `ChannelSelection`, passing `target.getCount() - 1`. `NewsListContent` now holds its page as a `MutableIntState`. The main button (`ClickAction`) and the swipe handler move pages through `EpisodeListUi.selectPage`, and the main button gates on `hasDelayPassed`. So this task has to take the same `MutableIntState` and use the same helpers. Otherwise it cannot be built from the content's `pageState`. I could wrap the int state in a `ChannelSelection` adapter, but that would keep two ways of moving a page alive. Sharing `selectPage` also keeps the recorded direction in `sink` consistent with forward moves.

The target becomes `getIntValue() - 1`, which is the previous page. On the first page that is −1. I still need to check whether `selectPage` clamps or ignores an out-of-range index. The comment about "count − 1" and an empty target probably needs rewording too. A test should check three things: nothing moves before the delay has passed; afterwards the page drops by exactly one and the direction is recorded; and page 0 is handled without a crash.